The news list screen no longer builds. The shared two-way data-binding list fragment it extends, the news item view model, the app config manager and the web page settings dialog have all had members renamed, and NewsListFragment still calls and overrides the old names. It must compile against the current APIs and keep behaving as before: same feed and topic loading, share dialog and share reporting, video event reporting, gray mode on channel "1", banner header placement and pause/resume handling. Other list fragments on the same base class are being aligned too.

NewsListFragment overrides hooks from TwoWayDataBindingListBaseFragment and calls into NewsItemViewModel, AppConfigManager and WebPageSettingsFragment under names those classes no longer use. The sibling fragments make the base-class side clear. MyAttentionListFragment and MessageCenterFragment now override a public bindViewModel and an onBindItem in place of bindItem. They also call super.onBindItem from their typed bind helpers. For this fragment that means bindViewModel must become public, since a subclass cannot narrow visibility. bindItem becomes onBindItem, and bindNewsItem's super call must follow. I leave the LJ-prefixed base's onViewModelBound alone, because this class extends the non-LJ base.

Other overrides follow the same pattern. getItemLayout becomes getItemLayoutId. The two boolean hooks this class turns off are now isDividerEnabled and isPreloadEnabled. Both still return false, and the siblings use isPreloadEnabled too. isDividerEnabled sits in the slot isEmptyViewEnabled held, so I still need to read the base class and confirm it is the hook this fragment should disable. A wrong pairing would compile once @Override matched, but would quietly change the screen. The inherited header helper is now addHeaderView2, still called with index 0, so the banner stays the first header ahead of the flash entrance and sub-channels.

On the view model side the LiveData is newsResult instead of newsListData. I keep it observed before setChannel and the first requestData, so the first response is still caught. requestTopicNews becomes loadNewsByChannelId, still given mTopNews.getId() for TOPIC content. requestNews becomes loadNews. requestShareInfo becomes loadShareInfo with the same callback. reportVideoEvent becomes sendAction, keeping codes 1 for play and 2 for a successful share. The pause flag is now readyState. I keep the values exactly as today: false on resume, true on pause. The new name reads oddly against those values, though, so what readyState means inside NewsItemViewModel still needs a look.

Elsewhere, AppConfigManager.isGrayModeEnabled is now isGrayMode. The grayscale logic for channel id "1" stays as it is: it applies gray only and never removes it. WebPageSettingsFragment.Config is now PageSettings, and setShareOnly is now setHideBar. I am assuming hiding the bar is how the dialog is now restricted to sharing. That mapping should be checked, or the share dialog may show more than it did.

One more spot is in the scroll-listener path: it reads pendingBindings.get(0) into a freshly declared ViewDataBinding local before calling maybeAutoPlay. A binding variable is probably already in scope there, so the new declaration either collides with it or shadows it. Assigning to the existing one fixes that, and maybeAutoPlay still gets the first pending binding. I should check what that outer binding is, since updating it could matter to later code in that method.

I change names only, not logic. Re-implementing old names as shims in the base classes would leave two vocabularies, and several fragments are already moving over. A check should cover these paths. Normal channels load through loadNews and topics through loadNewsByChannelId with the topic id. Responses arrive through newsResult. A video play sends action 1 and a successful share sends action 2, and the share dialog still opens with the fetched info. Gray mode applies on channel "1" only. The banner header lands at position 0. readyState is false after resume and true after pause. The two overridden boolean hooks still return false.